The generated CORBA helper classes for the tele union types, and for the alarm status type, are full of redundant casts. The write methods cast `value` to the exact type it already has on every access. Read code casts freshly allocated arrays to their own type, and byte values are cast to byte when they are already bytes. These casts clutter the code and trigger "unnecessary cast" warnings. The helpers should be cleaned up so they read plainly and compile without those warnings. Marshalling behaviour must stay exactly as it is.

In `Bank_tHelper.write` the parameter `value` is already declared as `Bank_t`. Even so, the switch on `discriminator()` casts `value` to `Bank_t`, and so do the accesses to `ramOrRom()` and `numbers()` inside it. In `read`, each row of `_numbers` is built as `(byte [])new byte[9]`, and that cast does nothing either. None of these casts change types or add checks: a cast to the static type can never fail, so removing it is purely cosmetic. The same pattern shows up in `Attack_tHelper.write`, and in `CurStat_tHelper`. There it takes the form of `(byte)` casts on getters that feed `write_octet`, which probably already return byte, and a `(int)0` initializer. I'll clean those up too, and the other helpers of the same kind probably still need a look.

I'm deleting only the casts. I'm not restructuring the code, for example by hoisting `value.numbers()` into a local. That would be tidier, but it would change how often the getter is called and go beyond a warning cleanup. The comment about null matrices throwing NullPointerException instead of MARSHAL stays accurate. Removing the cast does not change when `numbers()` or its rows are dereferenced, and I'm not trying to fix that behaviour here.

For `CurStat_tHelper`, I need to confirm that `Bitmap()`, `LifeAlarmCycle()`, `AttackSensibility()`, `SupplyType()` and `BitmapNbUser()` really return byte or byte[] before I drop the `(byte)` casts. Otherwise the code won't compile. A round-trip test should pin down the result: write and read each union branch, including the 10-by-9 `numbers` matrix and the wrong-length MARSHAL case, and check that the values are unchanged.